The cover flows on the featured screen, and the similar top movie, top clip and music screens, wrap around one item off. Going left past the first item lands one slot beyond the last real item, and going right reaches that extra slot before wrapping. Wrapping should land exactly on the first and last real items.

In FeatureFragment's onItemSelected, any position below 3 jumps to 3 + posterTopAdapter.getRealSize(), and only positions greater than 3 + getRealSize() jump back to 3. Since 3 is the first real index, the real items probably sit at 3 through realSize + 2. If so, the left-wrap target is one past the last real item, and that slot is also reachable going right, since the right-wrap condition allows it. The fix is to use realSize + 2 both as the left-wrap target and as the bound in the right-wrap check. The lower side (position < 3, jump to 3) stays as it is. Changing the bound rather than the padding keeps the adapter untouched.

The same off-by-one exists in TopMClipActivity, TopMovieActivity and both listeners in MusicMainFragment, so they get the same change. The example numbers in their comments need to match too. A test should pin down the new behaviour with a real size of 5. Selecting 2 should go to 7, selecting 8 should go to 3, and 7 should stay put. A real size of 1 is worth checking too: 3 is the only real index, so selecting 2 lands on 3 and selecting 4 wraps back to 3.